The calendar detail screen's tests only check that the title reads "Holidays". Nothing checks that the calendar's own colour is shown beside it. The test should pin that colour mark: visible, small and round-sized, at the start of the title's row, and filled with the calendar's colour.

Right now the detail test builds the screen from a variant whose fields include "#3366CC" as the calendar colour. It asserts only the title text before moving on to the toolbar and tab positions. So the colour indicator, a view with id cal_color_circle, could vanish, be sized wrong, sit in another row or show the wrong colour, and the test would still pass. I want to assert that the mark is shown and that its width and height both equal 12dp, rounded from the display density, so the check holds on any screen. I also want to check it lines up with detailTitleTv using the existing assertInRow helper.

For the colour, I cast the background to ColorDrawable and compare its colour to Color.parseColor of the same hex string fed in. The "round" shape is probably clipped or outlined rather than drawn by the background. If the view instead uses a shape drawable, that cast fails, and I need to check how the view sets its colour. Reading it straight from the drawable is more direct than sampling pixels. The clear-button visibility checks in the recurrence test are a related test tightening.